The detail page of a local scan order loads its order and scanned codes through a private query of its own, and nothing checks that the page actually shows them. I want one shared loading path, plus a guarantee that opening a local order shows its partner and codes.

Today `AuthRepository.reload` launches a coroutine that does the reading itself. It calls `findScanOrder(orderId)` on IO and queries `local_scan_item` by `order_uuid`, newest first by `created_at`, capped at 500 rows. It maps each row with `LocalDatabaseHelper.mapScanItem` and writes `detailState` through the copy with mask 0x38. That mask keeps syncing, printing and message, clears loading, and sets the order and items. If either read fails, it falls back to null or an empty list. I want `reload` to hand this to the package-level `loadDeviceList(this)`, which lets the database, IO and cursor imports go. The name is unclear for what it does, so I'll say in the doc comment that it is where the reload happens.

The risk is behaviour drift. I still need to confirm that `loadDeviceList` keeps the 500 limit, the descending order, the null and empty fallbacks, and the loading flag. The test should pin the visible result. It creates OUT order "o-7" for 客户丙, scans two TRACE codes, opens the detail page through `OrderTypeSelector(it, 1)` for "o-7", and waits for the partner name and both codes.